GarsavexEditText extends a cryptically named base class and takes its default style attribute and edit-mode branding from opaque, unrelated host-app symbols. It should build on the standard AppCompat edit text with the usual editTextStyle default, so the SDK widget is readable and no longer tied to those external references.

Right now GarsavexEditText extends `androidx.appcompat.widget.l` and defaults `defStyleAttr` to `e.a`, imported from a `com.melrivio.carshare.ble.fk` package. In edit mode it builds branding via `nj(a.a().b())`, another call into that package. It is unclear what these names point to, but they tie an SDK widget to a host package and hide intent. I'm switching the base to `AppCompatEditText` with `androidx.appcompat.R.attr.editTextStyle` as the default, which is probably what the old symbols meant. I'm doing the same for GarsavexRadioButton with `radioButtonStyle`.

For preview branding I'm using `nj.u.a()` rather than wrapping another externally built value. I still need to confirm it gives equivalent defaults in layout previews, where ah0.e is unavailable. The runtime path via `ah0.e.a()` stays as it is. A test should check that inflating the widget without a style applies editTextStyle and that edit-mode rendering doesn't crash.